The model classes in com.galvaza.petroshop.model, CustomizeField among them, mark their JSON keys with an annotation imported from an unclear package, c3.b_2. That name says nothing about what it does. It is also unclear whether the JSON library actually reads it when it maps API responses onto these fields. Each field should carry a standard, readable JSON-name annotation, so that the mapping to keys such as "custom_options_app" or "dropdown_options" is obvious and works reliably.

Right now every field in CustomizeField and its nested DropdownOption is tagged @b_2("…") with the server-side key. The same holds for "default" on defaultValue, "userent" on userent and "field_id" on fieldId. I can't tell from the name what b_2 is, or whether the JSON library consults it during deserialization. If it doesn't, keys that differ from the Java names quietly stay null or 0. Gson's SerializedName takes the same single string value, so I can swap it in one for one and keep every key string exactly as it is. I'd rather do that than rename fields to match the keys. Renaming breaks on "default", which is a Java keyword, and it spreads snake_case into the getters. The field types stay as they are: maxlength and required remain Strings and userent stays an int.

The same import and annotation appear in CustomizeField2, TokenResponse, AdsFavorite, MembershipCurrent, MainCategory, Chat, SubCategory and AppConfig, and probably in more model classes. All of them move together, after which c3.b_2 should have no remaining users. Gson has to be a dependency of the module, which I still need to check. A test should parse a sample JSON containing dropdown_options and default and assert that getDropdownOptions() and the default value are populated. It should also confirm that the nested DropdownOption fields are read.